Components that react to the player, such as the watch-next title overlay, have no way to get the player's latest watch-next response or its state updates from the AdSystemProvider. They need a stream they can subscribe to, late subscribers included, so titles and overlays render from the current response.

Right now AdSystemProvider only holds the service object and hands it out through the generic get(). Nothing in it carries player events. A controller like WatchNextTitleController, which subscribes through createSubscriptions(player), therefore has nothing to attach to. I'll add two BehaviorProcessors, one for watch-next responses and one for player states. A BehaviorProcessor rather than a PublishProcessor means a subscriber that arrives after the response was published still gets the latest value first, and that matters because controllers bind at unpredictable times. The streams are exposed the same way the rest of the code expects: watchNextStream() wraps the processor in bdla, and playerState() wraps a bdla in PlayerStateUpdates. The processors stay private, so only publishWatchNext and publishPlayerState can push into them.

Both processors are typed Object, so subscribers have to cast. Whether existing subscribers handle a null response still needs a look, and RxJava processors reject null in onNext anyway. The title overlay test should publish a title response and see the text appear. It should then publish an overlay renderer response and check that the overlay is shown.